In the buy-order list fragment, two things go wrong. When a request fails, the pull-to-refresh stops but the list's load-more footer stays stuck in its loading state, so the user cannot retry paging. The "surrender" control also gets hidden in a case where it should stay visible.

In onError the fragment shows a toast and calls setRefreshing(false) on the XRefreshLayout, but it never tells the adapter. If the error came from a load-more request, the footer keeps spinning and no further load is triggered. Calling adapter.loadMoreFail() there puts the footer into its failed, tap-to-retry state. If the error came from a plain refresh, calling it is probably harmless, but I still need to check how the adapter handles loadMoreFail when no load-more is in progress.

In the item binding, inside the branch that wires up the click that calls mPresenter.mybuyorderDetail(item.getId(),0,2), surrender.visibility is set to GONE at the end of the block. That hides the control for every item that reaches this branch. I drop that assignment so surrender keeps whatever visibility the other code gives it. Because views are recycled, I also need to confirm that surrender's visibility is set explicitly on the other paths. A test should check that a failed page request leaves the footer in its failed state, and that surrender stays visible for those items.